The test host that launches TitleScreenActivity under Robolectric only signals that the panel's surface was created and never reports its size. Code that waits for a size notice never runs in tests. Tests should see the surface lifecycle a real device delivers.

Host currently builds TitleScreenActivity with Robolectric, takes the fake surface holder from the shadow of myPanel, and calls surfaceCreated on each registered SurfaceHolder.Callback. On a device, surfaceChanged always follows surfaceCreated with the format and dimensions. Any callback that sets up size-dependent state in surfaceChanged, such as layout, scaling or starting a render loop, probably never runs in tests. Anything built on that state then behaves differently from production or fails.

The fix is to call surfaceChanged right after surfaceCreated for each callback, passing PixelFormat.RGBA_8888 and the panel's own getWidth and getHeight. I keep a local reference to the TitlePanel for those sizes. Using the view's laid-out size keeps the numbers consistent with what layout produced, rather than hardcoding values. One edge case needs checking: if Robolectric leaves the view at zero size after setup, callbacks receive 0 by 0, so I should confirm the panel's surfaceChanged copes with that. A test should pin down that size-dependent state exists after the host setup returns.